The contact sync runnables in the contacts runnable package have been renamed elsewhere in the project, and their constructor parameters for the logger, the "sync changed contacts" flag and the native raw contact exclusion-id provider now have different names. The contact sync handler still refers to the old class and parameter names, so it no longer compiles. The handler needs to build against the renamed classes and keep behaving exactly as before: the names sync still goes to the front of the queue, the details sync is still enqueued with the changed-contacts flag off, and every dependency is passed through unchanged.

The handler builds two kinds of runnables. The names runnable is enqueued with `enqueueFirst`, getting context, logger, preferences, the handler itself and the phone number helper. The details runnable is enqueued with `enqueue`, getting the name sync helper, context, logger, `shouldSyncChangedContacts = false`, the cursor controller, the Textfree gateway, the Crashlytics logger, the native raw exclusion-id provider and the profile picture cache. Each of these appears twice, but only the details runnable is built in the per-context path (`syncContactDetails`), while both are built in the full sync path. All the arguments are named, so the build breaks as soon as the classes or their parameters are renamed.

I could rename every reference to the runnable types in this file. The smaller option is to import the new classes under the old names with Kotlin import aliases. Then `SyncContactDetailsRunnable` and `SyncContactNamesRunnable` keep working as local names, and only the named arguments change: `logger` becomes `timeLogger`, `shouldSyncChangedContacts` becomes `triggeredByChange`, and `nativeRawContactSyncExclusionIdProvider` becomes `exclusionIdProviderNativeRaw`. The values passed stay the same. I also update the comment in `syncContactDetails` so it names `triggeredByChange` instead of the old flag.

One thing I have to get exactly right is which new class sits behind which alias. The details alias points at the task that loads native contact names and pictures. The names alias points at the task that loads native contact addresses. That naming is unclear to me, and it is easy to swap by mistake. The constructor shapes have to line up with the arguments given here: the names task takes no name sync helper and no exclusion provider, while the details task takes both. I'll confirm this against the task classes rather than assume it.

Because every argument is named, order doesn't matter, but each name must match the new signature exactly. Any parameter I missed would fail at compile time rather than silently, which is reassuring. Other users of the old classes probably exist, such as an observer for changed contacts that passes the flag as true, DI modules, and tests that construct or mock these runnables. Those still need a look, because the aliases here only fix this file.

A test should pin down that a full sync puts the names task at the head of the queue and then queues the details task with `triggeredByChange` false. It should also check that `syncContactDetails` enqueues a details task built with the caller's context and the handler's own exclusion provider and profile picture cache. That confirms the renamed parameters still receive the same dependencies as before.